The Java NML message classes size their arrays with hard-coded numbers: 10 × 100 for sensor text arrays, 100 waypoints, 307200 ladar points, and so on. These can silently drift from the limits the message dictionary defines. Array sizes and serialized lengths should follow the shared limits, so the Java side stays in step with the rest of the system.

Right now SensorDataTextArray allocates textArray as 10 * 100 bytes. Its update method serializes textCount * 100 bytes, treating 100 as the fixed width of each text. Both numbers duplicate limits that belong in telnotor_nml_MsgDict, alongside the type IDs already referenced there. If the count or the width changes in the shared definitions, this class would allocate or encode the wrong amount. The other message classes have the same problem with 100, 200, 721, 307200 and similar literals, so I'm fixing them together.

I'll size the buffer as MAX_SENSOR_DATA_TEXT_ARRAY times SENSOR_DATA_TXT_VALUE_MAX. The serialized length will use SENSOR_DATA_TXT_VALUE_MAX per text, so allocation and encoding share one per-text width. The bytes-not-string encoding stays as it is, because the NUL ending each text would cut off a string. These constants have to exist in telnotor_nml_MsgDict with their current values, and that file still needs checking. A textCount above the maximum would still overrun. A test should check that the array length and the encoded size per text match the dictionary values.